When a child's time limit runs out, the app starts the lock screen, but that screen probably cannot come up properly because its view model is never given the repositories it needs. The lock screen should open normally and show its close button.

Right now LockActivity's onCreate calls super.onCreate and then observes viewModel.passwordVerified, but nothing ever supplies a factory. ParentControlViewModel depends on the parent-control, authentication, server-time and user repositories plus a context, so the base SmartMusicPlayerActivity probably has no way to build it. The fix is to assign viewModelFactory a ParentControlViewModelFactory wired from AppContainer, matching what I expect the other parent-control screens do. I would rather reuse that factory than add a no-arg constructor, which would hide the dependencies. I set it after super.onCreate and before the first touch of viewModel. That only works if viewModel is created lazily and the base onCreate does not read it, and that still needs a look.

The existing ParentControlTest only checks that an intent for LockActivity was started, which never proves the activity can be built. I'll change its started helper to return the matching Intent, or null. Then it asserts null after nine minutes, takes the intent after the tenth minute, launches it once the Rx plugins are reset, and checks that close_btn is shown.